On the incoming chat request screen, the looping arrow animations keep running and restarting after the activity is closed. Separately, a second press on the accept or ignore button can act on the release position left over from the previous gesture. Both should be fixed so that closing the screen stops the animation and each press starts fresh.

The arrow animator sets `setLeft` and `setRight` restart themselves when they end, probably through an end listener. Nothing stops them when the activity is destroyed, so they keep looping against views that are gone and hold the activity. I'll override `onDestroy`, and in it remove all listeners from each set before cancelling it. The order matters: `cancel()` fires `onAnimationEnd`, and a listener still attached would start the set again right away. Calling `end()` has the same problem. I still need to check that both sets are always initialised before `onDestroy` can run, or guard against null.

In both button touch listeners, ACTION_DOWN records `downX` but leaves `upX` holding the value from the last gesture. Any check on `upX` during a new gesture, before this gesture's release sets it, could then act on that stale release. Resetting `upX` to 0 on down fixes this. A test should check that a fresh press followed by a short release does not trigger accept or ignore, and that destroying the activity leaves neither set running.